The account setup screen and its neighbours use confusing names that make the code hard to follow. In the setup activity, the button that returns to the add-account page is called buttonValueButton. The values read from the intent are named namePosition, passwordPosition, phonePosition and choiceButton, although they hold the account's name, password, phone number and the mode flag. The add-account screen calls its back button addButton. The update listener has cryptic parameters such as oan and opn2. Please rename all of these so each name says what it holds. Behaviour must not change.

Right now the setup activity reads four extras from its intent: "name", "password", "phonenum" and "buttonvalue". It puts the first three into the edit fields and attaches SetupBackListener to the button with id setup_button_bt. It attaches InsertClickListener when the button value is "1" and UpdateClickListener when it is "0". The trouble is only in the names. "Position" suggests a list index, but these are account values. choiceButton sounds like a widget, but it is a mode string. buttonValueButton hides that it is a back button. I'll rename them to name, password, phoneNumber, buttonValue and backButton. I'll keep the view ids and the intent keys exactly as they are, because changing those would touch layouts and callers for no gain.

The same confusion shows up in related classes, so they need consistent renames too. In add_acount the button bound to add_account_bt only gets a BackClickListener, so addButton becomes backButton. The UpdateClickListener constructor takes oan, opn and opn2, and these become originalName, originalPhone and originalPassword. Inside its onClick, the msharedPreferences locals become settings and editor. I'm not fixing the known quirks here. The existing comments record them: a missing buttonvalue extra makes equals throw, any other value leaves save without a listener, and the "title" preference is written before validation. A pure rename keeps the change easy to review.

The risk lies in argument order. UpdateClickListener receives name, phoneNumber, password in that order. Its fields are original_acount_name, original_phone_number and original_passwd_number. I'll check that the renamed arguments still line up. A test should start setup with buttonvalue "0" and sample extras, then confirm the fields are filled and the update targets the old name. It should also check the "1" path still inserts and the back button still returns.